The message tab fragment no longer fits the reworked lazy-loading base fragment that the other tab fragments now extend. It still overrides the old component-setup and lazy-load hooks and uses the old status-layout field. Its component setup is empty, so its presenter is probably never injected. When the message list is empty it should show the empty-state view. Its first load should start when the tab first becomes visible. Toasts and launching activities should keep working. It should follow the same conventions as the other fragments, so the tab builds and behaves like its siblings.

Right now MyMessageFragment overrides setupComponent with an empty body, overrides lazyLoad to call super.loadData(), and calls showEmptyData on mStatusLayout when the list is empty. Its showMessage and launchActivity go through helpers with unclear names under com.jess.arms.b. The new BaseLazyFragment calls setupFragmentComponent(AppComponent) from onCreate, which is where mPresenter is expected to be injected. It calls onLazyLoad on first visibility and keeps its status layout in mStatusLayoutManager. Because the fragment's setup is empty, mPresenter is probably null, so the mPresenter.requestData() call in the message handler would fail. I'll rename the overrides to match the base: setupFragmentComponent and onLazyLoad. In setupFragmentComponent I'll build a MessageComponent with the app component and a MessageModule wrapping this, and inject the fragment. That follows the pattern OptimizationFragment uses with its own component builder.

The null-check and start-activity calls become Preconditions.checkNotNull and ArmsUtils.startActivity, which is how BrowserActivity is being updated. The UserManager import moves to the app.user package, so that class has to exist there. MessageComponent and MessageModule need to exist and expose an inject method for this fragment. I still need to check that loadData() exists on the base, because onLazyLoad keeps calling super.loadData().

Edge case: the base sets mStatusLayoutManager to null when the root view isn't a FrameLayout. This fragment's view should go through onCreateView and get the frame wrapper, but I'll confirm that before relying on showEmptyData. A test should check three things. After onCreate the presenter is non-null. An empty result shows the empty-state view. onLazyLoad runs once on first visibility, and a later visit doesn't call it again.